The accessor methods on the leaderboard query data classes have names that say nothing about what they return. For example, JSONException() returns __typename, NoConnectionError() returns onNGPLeaderboard, and NetworkError() returns currentPlayerEntry. The same names mean different fields in different classes, so the adapters are hard to read and easy to wire wrongly. Each accessor should be named after the field it returns, and every caller should be updated to match.

Right now each nested data class in this query exposes getters named after error types. In NoConnectionError_2, JSONException() returns ngpLeaderboard. In AuthFailureError, JSONException() returns __typename and NoConnectionError() returns onNGPLeaderboard. In NetworkError, JSONException() returns name and NetworkError() returns currentPlayerEntry. In JSONException, AuthFailureError() returns __typename and NoConnectionError() returns leaderboardEntry. Because one name such as JSONException() means a different field in each class, a serializer can pull the wrong value and still compile whenever the types happen to line up, for instance two String getters. My plan is to rename each getter after its backing property (ngpLeaderboard(), __typename(), onNGPLeaderboard(), name(), currentPlayerEntry(), leaderboardEntry()) and leave the return types unchanged.

Kotlin already generates property accessors, so dropping the explicit functions would also work. I keep them because the adapters call them as methods, and renaming them is the smallest change. Every caller has to move in the same step: NoConnectionErrorAdapters, plus the same pattern in the player-centered entries query, ServerError and the reinitForVppa adapters. A test should serialize each class and check that "__typename", "name" and the nested entry land under the right JSON keys. It should also check that a null fragment still writes nothing after the type name and that a null currentPlayerEntry still writes JSON null.